The mall screen still reads the logged-in user's id through the old `userId` field of the user info object. Other screens now use `uid`, and the old field is being retired. The car-list and VIP pages in the mall need to get the same user id as the rest of the app, so they keep opening for the right account and the screen keeps building against the current user info.

`IvpMallActivity` builds its web URLs in three places. It does so when it first loads the car list into `mainWebView`, again in `onResume` when it checks whether that URL has changed, and when page 1 loads the VIP page into `secondWebView`. Each of these passes `CommonData.getUserInfo(context).userId` together with the `sessionId` into `ProtocolUtils.getCarListUrl` or `getVipUrl`. The rest of the app is moving to `uid`. The password, profile and mission screens already read `uid` where they used `userId`, and the car dialog passes `String.valueOf(...uid)`. This screen is left on a name that is going away. In the other screens `uid` is compared with `<= 0` and stored into an `int`, so it is probably still an int. If so, the `ProtocolUtils` URL builders need no change, though their parameter types still need a look.

The fix is a direct field swap in all three call sites, and the `sessionId` argument is left as it is. I considered a local helper or caching the user info once per call. Neither is needed for a rename, and both would change behaviour in `onResume`. That comparison has to rebuild the URL from the current user info each time so that a re-login forces a reload. The `onResume` check is the edge case worth guarding. A test should confirm that the built car-list and VIP URLs carry the `uid` value, and that `onResume` does not reload when the id and session are unchanged. I also still need to search the project for any other remaining `userId` reads.